Two bugs in the chat message and conversation handling need fixing. When a message being replaced is no longer in the list, the replacement goes in at an invalid position. Conversation listeners also pile up, because disposing the effect never unregisters them, which leaks listeners and causes duplicate updates.

In the message-replacement branch, `indexOfMessage` comes from `mutableList.indexOf(it2)`, which gives -1 when `it2` is not in the list. The replacement message is then probably inserted at that index, which would throw or put it in the wrong place. Clamping the result with `coerceAtLeast(0)` keeps today's behaviour when the message is found and falls back to the head of the list when it isn't. Keeping the existing `remove(it2)` call is harmless in that case. A test should pass a message that is missing from the list and check that the new message ends up at index 0 without an exception.

Separately, every time the effect runs it registers a new `ConversationChangeListener` with `V2TIMManager.getConversationManager()`, but `scope.onDispose` is empty, so old listeners keep firing against stale state. The fix is to call `removeConversationListener(convListener)` on dispose, using the same instance that was added, and to update the comment to match. A test should recompose or dispose and check that only one listener stays registered.